The payee add/edit screen parses its server responses (bank list, account-holder check, provinces, branches, payee-add result) through a JSON helper whose type, field and method names are unreadable single glyphs. Nobody can tell at a glance what configuration is applied or what each call does, so the parsing code is hard to review, debug or extend. I want these call sites to use the standard JSON library's own builder and parse API under its normal names. Parsing behaviour must stay exactly the same. The same cleanup is happening in the other screens that parse JSON the same way.

Right now each branch of onResponse in AddBeneficiaryContactActivity does the same four things. It creates a `u5dc`, sets its field `ॱ` to false, calls `ˏ()` to get a parser object, and calls `ˎ(response, SomeModel.class)` on that object. This happens for request codes 20, 56, 21, 22 and 19, producing BankModel, BeniCheckEntity, ProvinceModel, BranchModel1 and PayeeAddEntity. The pattern matches a Gson builder exactly: construct it, toggle one option, build, then deserialize into a class. The names are just unclear. The sibling screens in this change show the same mapping. FlightConfirmationActivity, ExternalTransferCMNDActivity and CloseSavingOnlineNewActivity are moving `u5dc` to GsonBuilder, `ufea3` to Gson, `ˏ()` to create() and `ˎ` to fromJson/toJson, so I'm following that mapping here.

I read the `ॱ = false` assignment as the HTML-escaping switch being turned off. The direct equivalent is calling disableHtmlEscaping() on a GsonBuilder, then create(), then fromJson(response, Model.class). Nothing else is set on the builder, so that one call carries the whole configuration. I also swap the `o.u5dc` import for `com.google.gson.GsonBuilder`. No other helper import in this file needs to change.

I could hoist a single configured Gson into a field and reuse it across all five branches. That would cut the repetition. It would also be a structural change mixed into what should be a pure rename. The other screens in this sweep keep a builder per branch, so I keep the same shape here. Each branch stays a self-contained rename that is easy to check against what was there. Sharing an instance can be a later cleanup once these call sites read clearly.

HTML escaping mainly matters when writing JSON, and these calls only read it, so the flag probably has no visible effect on parsing. I keep it anyway, because dropping it would be a behaviour decision, not a rename. The null handling also stays as it is. The code 19 branch already checks whether payeeAddEntity is null, and the code 56 branch reads accountHolderName without any check. I'm not adding or removing guards there. What the parser returns for empty or malformed responses should be unchanged, as long as the old helper really was this library. That is worth confirming in the dependencies.

Beyond this file, I need to search the project for any remaining references to `u5dc`, `ufea3`, `uff9c` and their members `ॱ`, `ˏ` and `ˎ`. If any are left, those screens need the same treatment, and if none are left the wrapper can eventually go. CloseSavingOnlineNewActivity swaps `uff9c` for JsonNull, which suggests more aliases exist. I also need to check that the Gson dependency is declared directly, not only pulled in through something else.

For tests, I want each request code to get a representative response body and produce a populated model. Code 20 should fill bankModel and show the dialog. Code 21 should set provinces and level 1, code 22 should set branches and level 2, code 56 should set tvBeneficiaryName from accountHolderName, and code 19 should copy payeeId onto this.payee. Field values containing characters like `<`, `>` or `&` should come through unchanged. A case with a null or empty payeeId on code 19 should pin down that the existing null/empty branch still behaves the same.